When the volume mix dialog closes after the user moves a slider, the app has no event that records the final settings. We want a single analytics event carrying the original-sound and soundtrack progress values plus the music key, so we can see how people mix audio.

The volume dialog's onDestroyView already compares each bar against its baseline. It builds the music key, using "0" when musicInfo is null, and the two progress strings, then calls reportVolumeMusic on the tracker's INSTANCE. The tracker class has no such method yet, so I need to add it there. It should follow the existing pattern: fill a HashMap, build a ReportEvent gated by SensorsDataWrapper's enabled flag, set instant to false, and dispatch.

The call site already maps a missing musicInfo to "0". A key that comes back null or empty from getKey() can still arrive, so I also normalise empty keys to "0" inside the method with TextUtils.isEmpty. The parameter names stay "original", "soundtrack" and "music_key", and the event name is "volume_music".

A test should check three things. An empty or null key produces "0". The progress strings are passed through unchanged. The event is non-instant.